The chat manager's public method for closing and dropping a chat is named removeChat2, and the group message factory is fromJson2. The "2" suffixes are confusing and suggest an older variant exists. The methods should have plain names, removeChat and fromJson, so callers and readers aren't misled.

VoxoxChatManager exposes removeChat2(String jid). It normalizes the jid with XmppStringUtils.parseBareJid, checks hasChat, then closes and drops the chat while leaving its listeners in listenersByJid. destroy() removes the chat creation listener and then calls removeChat2 for every key in chats.keySet(), which works because that key set comes from a ConcurrentHashMap. The "2" suffix carries no meaning, and GroupChatMessage.fromJson2 has the same problem. I want plain names, so I am renaming both and not adding wrappers or deprecated aliases. An alias would keep two names alive for one behaviour.

Behaviour stays exactly the same. Only the names change, plus the Javadoc above destroy() that mentions the method. Every caller of removeChat2 and fromJson2 elsewhere probably needs updating in the same change, and I still need to search for them, including any reflection or string references. A test should confirm that removeChat on a jid with a resource still closes the bare-jid chat, that destroy() empties chats without a ConcurrentModificationException, and that a later getChat for the same jid reattaches the kept listeners.